The deferred icon-button call still refers to its icon and shape through opaque single-letter types (i0.f_2, c0.r_2). The rest of the UI code is moving to the real Compose types, so this class no longer reads like or matches its neighbours. It should use the proper Compose icon and shape types in both its constructor and its call to IconTextButton, with no change in behaviour.

DeferredCall packs three different call shapes into shared Object fields, and a variant number picks the branch in e(). The variant-2 constructor takes an icon of type i0.f_2 and a shape of type c0.r_2, and stores them in payload and content. In e()'s default branch these get cast back to the same opaque types and passed to UnitsKt.IconTextButton. Elsewhere, easing constants are becoming CubicBezierEasing, density is becoming Density, and icons are imported as ImageVector. So the likely matches here are ImageVector for the icon and Shape for the shape. I'll import both and change the constructor parameters and the two casts together.

The class comment says every cast in e() holds only because the constructor's types and e()'s casts agree. If I changed just one side, the cast in e() would throw a ClassCastException when a variant-2 call runs, so both have to change in step. IconTextButton's declared parameter types also need to accept ImageVector and Shape. I still need to check that, along with every caller that builds a variant-2 DeferredCall. A test should build a variant-2 instance and invoke it, then confirm the composable renders without a cast failure.